The limit settings message inside ServiceSettings is still known by unclear names. The message class is `ll`, with fields `r`, `s` and `t`, and its descriptor comes from `nl.a`. The service_settings.proto schema string even names the field's type as `ll`. Anyone reading or extending the settings code cannot tell what this message is. It should carry a readable name that matches the schema, while its behaviour and field layout stay the same.

Today the ServiceSettings descriptor is built with `nl.a` as its dependency, and the `limitSettings=5` field is typed as `ll` in the schema string. Field 5 should be declared as LimitSettings in that string. That only resolves if the dependency passed to `n72.file` describes a message with that exact name, so the dependency has to be a descriptor for limit_settings.proto. I will build that descriptor in code in its own holder class, with the single message "LimitSettings text=1:string data=2:bytes". I will then pass its descriptor in place of `nl.a`. I am not just renaming `nl`'s contents in place, because a dedicated holder keeps the descriptor and accessor table beside the message they describe. The other message strings in the schema stay unchanged.

Everything that mentions `ll`, `ll.u` or `nl` has to move together. That covers the ServiceSettings field and getter, the builder's field, getLimitBuilder, the merge and build paths, StringBytesMessageBuilder (descriptor, accessor table, default instance, instanceof checks), and the message class itself. `nl.b` probably has other users that still need a look. A test should check a round trip of ServiceSettings with limitSettings set. It should confirm that field 5 resolves to the LimitSettings descriptor, that text and data survive, and that an unset field returns DEFAULT_INSTANCE.